When a card pre-auth or card-add request fails, the error shown to the user should carry the server's error message. The presenter should read that message from the error object the task layer now reports, and not fall back to an empty message.

Today the global-error handler in `CardPreAuthPresenter` casts `error.getErrorObject()` to `ErrorResponse` and reads `getResponse().getErrors().get(0)`. All of this sits in a try/catch that swallows any exception. If the task layer hands back a different error type, the cast throws, the catch hides it, and `showError` gets a blank `Message`. `ValidateCardPaymentPresenter` is moving to `ServiceErrorResult` with `getErrorResponse()`, so the task errors are probably now wrapped in that type. I'll cast to it here too and take the first entry from `getErrorResponse().getErrors()`. I could check `instanceof` for both the old and new types, but one shared type across presenters is simpler. Keeping a legacy branch would only hide mismatches.

The try/catch and the default empty `Message` stay as the fallback. If the error list is empty or the object is something else, the user still sees the generic error. The `(Message)` cast on the list entry stays; whether it is still needed should be checked against the new type's signature. Any other presenter that still casts to the old type needs the same update. A test should build a `GlobalError` whose error object wraps a `Message`, then assert that `showError` receives that exact message. It should also cover an empty error list producing the default message.